The broadcast settings screen has two problems. When no alarm is passed in, it opens with no labels selected instead of all four. And when the selection reaches its maximum, the "more" row is appended without the list being told, so the row can show up late or animate oddly. Both should behave correctly.

When the selection reaches maxSelectedCount, the code appends a BroadcastMoreItem straight into adapter.getItems(). It never notifies the adapter, so the RecyclerView does not know a row was inserted. Any later move notifications then work from stale positions. The code reads getItemCount() after the append, so it already treats the new row as present. I'll call notifyItemInserted at the last index right after adding it, which is a small, targeted notification rather than notifyDataSetChanged. That keeps the move animation for B intact.

The default of "A1B1C1D1" for an empty broadcastCode only applies inside the branch that has an alarm. Without an alarm, broadcastCode stays empty and parseBroadcastCode probably yields no selection. I'll move the empty check after that block so it covers both paths, and leave the assignments from the alarm unchanged. A test should check that opening the screen without an alarm selects all four labels. It should also check that reaching the maximum inserts the "more" row visibly at the end.